The walkthrough's cine interpreter depends on two large shared dispatch classes, a tag-switched TaskCallable and a case-switched SwitchLambda. It uses only one branch of each: the step that feeds a recorded cine's frames to the model, and the lazy creation of its batch-mode session. Because of that, the interpreter reaches every other deferred task and lambda case in those classes, which makes its dependencies hard to see and hard to untangle. The wanted outcome is that the interpreter depends only on the behaviour it actually uses, with no change in what it does. Its session factory should also be typed as a factory of BatchModeSession.

Right now CineInterpreter builds its session with LazyKt.lazy(new SwitchLambda(this, 5)). For a NewDlCineEvent, handle defers new TaskCallable(event, -1, this). In TaskCallable the -1 lands in the default branch, and any tag outside 0 to 28 does the same. That branch casts first to DlEvent and then to NewDlCineEvent, skips cines whose timestamp lies in the half-open range [processedFrom, processedUntil), and otherwise extracts frames and feeds them through FrameIngestLambda. Case 5 of SwitchLambda maps the tool's ordinal and, for one mapping, creates a gestational-age session and checkpoints its engine. Those two branches are the only reason the interpreter imports app.dispatch3 and app.dispatch4.

I will move each branch unchanged into its own small class inside the walkthrough package: a Callable for the tag -1 cine path and a Function0 lambda for case 5. I keep the existing constructor shapes, (first, tag, second) and (target, caseIndex), so each call site only swaps the class name. A single consolidated dispatcher would keep the coupling, so I am not doing that. TaskCallable's default branch loses its body and should now throw. Its doc comment must say that -1 lives elsewhere, so an unknown tag fails loudly and no longer falls into the cine path. The sessionFactory field and constructor parameter change from RenriRelFactory to BatchModeSessionFactory. Every construction site of CineInterpreter, and any DI bindings, probably need the same type change, and I still need to check those. I also need to confirm that no other caller passes tag -1 or another default value to TaskCallable and relies on the old fallthrough.

Tests should pin down the skip boundaries exactly. With from 1000 and until 2000, a timestamp of 1500 completes empty and 2000 is processed. A non-cine DlEvent should still hit the ClassCastException. The mapped tool should get a gestational-age session whose engine is checkpointed before it is returned. An unknown TaskCallable tag should now throw.